When the feed fetch on the tip-in-word screen fails, the progress bar keeps spinning, and the error goes to RxJava's global handler, which may crash the app. A failed fetch should simply hide the progress bar. The in-flight load should also be kept so it can be tracked.

Today the feed load in this activity builds an Observable.fromCallable that constructs NewsFeedParserothers from mTopstories and calls parse(). It runs on the io scheduler, is observed on the main thread, and is subscribed with only an onNext consumer. If parse throws, nothing handles the error. It goes to RxJava's global error path, which can crash the app, and the progress_smooth view that was made visible before the fetch is never hidden. The Disposable returned by subscribe is also thrown away.

I'll add an error consumer that only sets progress_smooth to GONE. It leaves the list, adapter and cache as they are, which matches the other feed screens. I'll also store the Disposable in a `loading` field, probably declared in BaseActivity, and that still needs checking. I'll update the comment to say that a failed fetch only hides the progress bar. A test should make the fetch fail and check that the progress view ends up hidden without a crash.